The per-object accessor called getWorld() does not return the world. It returns that object's own state: its animation cursor, side, facing, position and model id. Readers reasonably take it for the game world. The accessor should be renamed so its name says it holds the object's stats, and every caller across the project should use the new name.

GuardSkill reaches its animation cursor through getWorld().getAnimation(). It does this for three things: turning on looping in init, clearing the flag once the spawner's shot is dead, and advancing the frame and setting the flag while the shot is alive. The other callers use the same accessor for side, facing, position and model id. All of that is per-object state, not world state, so the name misleads. I want a plain rename to getStats(). Keeping getWorld() as a deprecated alias would leave the confusing name in circulation, so I won't do that.

Behaviour must not change. The frame-advance and flag logic in GuardSkill stays the same and only goes through the renamed accessor. The rename also reaches the scenes, behaviours, Brain, TurnState, Tower, StrikeSkill and the other states, and the base GameObject declaration needs a look too. I need to check for leftover getWorld() calls so the build does not break. There is no new logic to test. Existing tests on animation flagging and side switching should still pass, and compiling is the main check.